Several shared helpers (the UI utilities, the current-user accessors, the in-app plan state) are read across the codebase through getter-style function calls, such as `User.isLogedIn()`, `InApp.isPremiumApp()` and `UiUtil.getTypefaceIconFontAwesome()`. These helpers are moving to plain Kotlin properties, and every caller, including the user profile screen, has to read them the new way so the project builds. Nothing users see should change: the sign-in state, the provider label, the plan card and the icon font should all behave exactly as they do now.

The profile screen view reads shared state through function calls in a few places. `iconLabel` sets its typeface from `UiUtil.getTypefaceIconFontAwesome()`. `update` checks `User.isLogedIn()` and returns early when the user is signed out. `providerDisplayName` checks `User.isEmailLoginUser()` before the provider string. `updatePlan` reads `InApp.isPremiumApp()` and `InApp.getPlanDisplayText()`. Those helpers are being exposed as Kotlin properties, so these calls have to become property reads: `typefaceIconFontAwesome`, `isLogedIn`, `isEmailLoginUser`, `isPremiumApp` and `planDisplayText`.

The same conversion runs through other files, for example the alert screen, the sync coordinator and the stock list controller. I'm updating every call site instead of keeping function wrappers next to the properties, because two names for one value would invite drift. The existing `isLogedIn` spelling stays, since renaming it is a separate job.

The main risk is semantic. The sign-in, email-login and premium checks must be re-evaluated on every read, as the function calls were. That way the plan card refreshes after a purchase and `update` sees a sign-out. I still need to confirm those properties are computed getters and not values captured once at start-up.

Nothing else in these methods changes. When signed out, `update` still returns before `updatePlan`, and email login still takes precedence in `providerDisplayName`.

Tests should pin down:
- the signed-out branch of `update`;
- Email winning in `providerDisplayName` even when the provider string names Google;
- `updatePlan` switching colour, icon and label when premium state flips between calls.